The search-assist suggestion list has no way to be emptied. When a query is cleared or a new search begins, old suggestion rows and their groups stay in the adapter. Callers need to reset the list completely. Row inflation also needs to avoid attaching views to the parent.

Rows are held in `items`, and groups are held in `groupsByKey`. The method that fills `items` walks the keys of `groupsByKey` and ends with `notifyDataSetChanged()`. Nothing removes entries again, so stale suggestions from a previous query linger until the adapter is replaced. I am adding a public `clear()` that empties both `items` and `groupsByKey`, then notifies. Clearing only `items` would not be enough, because the next rebuild from `groupsByKey` would bring the old groups back. A full `notifyDataSetChanged()` fits here, since every row goes away.

Separately, `onCreateViewHolder` inflates through `android.databinding.e.a(inflater, layoutResId, parentView)`. It is unclear what that helper passes for attachment. I am switching to `DataBindingUtil.inflate(..., parentView, false)`, because RecyclerView requires that item views not be attached to the parent at creation. Callers, probably in the search UI, still need a look to invoke `clear()` at the right moment. A test should check that after `clear()` the item count is zero, and that a later population shows only the new groups.